The media grid code is hard to follow because names don't match what they hold. The item field called "description" actually holds a local file path. The one called "thumbnailUrl" holds a 3D model URL, and "position" counts how many times the item has been placed. In the grid adapter, "columnWidth" holds the full screen width. The delete action in the scene list goes through something named like a download. Please rename things so each name says what it holds and does, without changing what users see or how the grid behaves.

Right now SceneItemAdapter stores the screen width it receives in a field named columnWidth. Each ItemViewHolder then sets the thumbnail height to half of that value, so the name fights with its own doc comment. onBindViewHolder loads the thumbnail from item.getDescription() with a placeholder when the string is non-empty. Otherwise it loads the default drawable, boxed through Integer.valueOf, so a recycled row never keeps an old image. The same misreading shows up elsewhere. SceneListFragment builds a File from getDescription() to share it. Its delete choice calls viewModel.downloadObjects and observes getProgress for the removal result. MainActivity feeds getThumbnailUrl() to ModelRenderable as the model source. The cause is just naming drift in MediaItem and the places that use it.

I want to rename rather than add wrappers or keep the old getters around. Aliases would leave two names for one value, and the confusion would stay. So MediaItem's fields become modelUrl, filePath and placedCount, with matching accessors and constructor parameters. In this adapter, columnWidth becomes screenWidth and is assigned through this.screenWidth, so the constructor parameter no longer looks like a different quantity. The local cv becomes cardView, and the comments about the description become comments about the file path. Dropping Integer.valueOf should not change behaviour. An int argument boxes to Integer anyway, and that most likely still picks Glide's resource-id load overload over the Object one. I'll check that it still resolves that way.

Behaviour has to stay exactly the same. The file-path check keeps the null-or-empty guard, and the else branch still loads the default drawable. The height is still screenWidth / 2, set once per holder, so 1080 px still gives 540. The click and long-click wiring is untouched.

Other code has to move with this. The SceneListFragment delete path will call viewModel.deleteFile and observe getDeleteResult, so SCArCoreViewModel probably needs those names too, and that needs a look. SceneAdapter switches to getPlacedCount for its badge, and MainActivity switches to getModelUrl. Any other callers of the old MediaItem accessors or setPosition also need updating. A test should pin down four things: a non-empty filePath is what gets passed to the request manager, a null or empty filePath loads the default drawable, the thumbnail height equals half the screen width passed to the constructor, and deleting an item calls the ViewModel with that item's file path and position.